Two bugs in the home section lists. First, a section with no items never shows its "not found" layout, and its loading spinners apparently keep running, so the user watches a spinner forever. Second, when the user scrolls to the end and the next page loads, its cards probably never reach the screen on a real swipe, because the list on screen is apparently not told about them. The current test misses this because it jumps to the end, which forces a full layout. Both should work: empty sections say so and stop loading, and later pages appear as the user swipes.

In HomeFragment2.displayItems, the method returns at once when items is empty. That skips the page == 0 branch, which is where notFoundLayout becomes visible when the adapter has no items. So an empty first page never shows the not-found layout, and the spinners are probably never hidden either. I still need to check where that happens. There is a second problem. A fresh ItemAdapter is built on every call that gets past that return, but only page 0 attaches it to recyclerView. For later pages, setItems is called on a new adapter that the list never sees, so the attached adapter keeps the old data and is never notified.

The fix is to build the adapter only inside the page == 0 branch and drop the early return. Page 0 then always attaches an adapter, even an empty one, and reaches the existing not-found check. Later pages reuse the attached adapter through setItems. Since items builds up across pages, a later page that adds nothing still passes the full list to that adapter, which is harmless. I prefer this over special-casing the empty list before the early return: it would leave the detached-adapter bug in place and split the first-page handling across two places.

The tests need to catch this, and the current scrollToEnd cannot. It uses scrollToPosition, which forces a full layout, so cards show up even though the adapter was never told about them. I'll replace it with a swipe helper that calls scrollBy and then idles the looper, and make scrollToEnd a very large swipe. After the second page loads, the test swipes by half the list's height. It then checks that the cards laid out on screen include the second page's first card, at index 8 of the combined titles. A new test adds the section from newInstance(3), which should be empty. It waits for lyt_not_found to become visible, then asserts that both progrezz and progrez are GONE.